After a car owner or shop owner registers, the registration screen fills in the logged-in session by hand, separately from how the normal login does it. The two copies have to be kept in step field by field: user type, ids, shop details, the comma-joined service ids, and the token with its fallback to the id. Any change to what a session holds has to be made twice, and the two can drift apart. A session started by registering should come out exactly the same as one started by logging in, for both user types.

Today, when the CustomerLogin reply passes `re.judgment`, `RegisterActivity` parses it with Gson into `CustomerLoginRoot`. It then sets `YtuApplictaion.userid = 2` and copies `customer_id`, `id_code`, `datetime`, `autocar_id`, `car_name`, `login_way`, `nickname` and `avatar` onto the application. The token falls back to `customer_id` when it is null or empty. The SellerLogin branch reads the JSON object directly. It sets `userid = 1` and about a dozen `seller_*` fields, builds `seller_services` by joining the `services` array with commas, and sets the token with a fallback to `seller_id`. Both branches then set `app.name`, `app.pw` and `YtuApplictaion.username` from the form.

`YtuApplictaion` already has `fillSeller` and `fillCustomer`, which take the login JSON object and do the same job for the login path. `fillSeller` sets `userid = 1`, starts with `seller_id` and `id_code`, and ends with the same token fallback to `seller_id`. `fillCustomer` sets `userid = 2` and reads `customer_id` with `optInt`. Both are private, so the registration screen could not reuse them and kept its own copies. That duplication is what lets the two paths drift. Before I rely on the helpers, I still need to check that `fillCustomer` covers `autocar_id`, `car_name`, `login_way`, `nickname`, `avatar` and the token fallback, and that `fillSeller` joins services the same comma-separated way `MemberenterpriseActivity` expects.

I could write a shared Gson-based mapper, or keep the Gson parse for customers. But the application class already owns the session fields and already has helpers keyed on the raw JSON. Making them public and calling them from both branches puts each session shape in one place. The registration screen then only hands over `new JSONObject(result).getJSONObject(...)` and keeps setting `name`, `pw` and `username` itself, because those come from the form, not the reply.

The customer branch currently has no JSON exception handling, because Gson does not throw checked exceptions. With `org.json` I need a try/catch around the fill. `judgment` has already confirmed the reply is the CustomerLogin kind, so a parse failure should be rare. The customer id is also now read with `optInt` rather than through the bean, so a missing id becomes 0 instead of whatever the bean produced. Since the token fallback uses that id, this is worth checking. After the change, `CustomerLogin`, `CustomerLoginRoot` and `JSONArray` are no longer used in this file, and their imports should go. Gson itself is probably still needed for the SMS code parsing, so I leave that import alone.

A test should feed the same CustomerLogin and SellerLogin replies through both the registration flow and the login flow and assert that the resulting session fields are identical. That includes `userid`, the ids, `seller_services` as a comma-joined string, and the token. It should also cover an empty or missing token falling back to the customer or seller id. Finally, it should check that `name`, `pw` and `username` still reflect the values typed into the form.